The home screen shows nothing. Its initializer reports no bottom tabs, so the pager has no pages and the user never sees the feed. Until the full tab configuration is built, the home should show its highlights feed tab alone, with no bottom bar, so the screen is usable rather than blank.

At present `HomeInitializerImpl.bottomTabs()` returns an empty list, and its doc comment says the home shows no bar. With the activity now putting the view model's tabs into the pager, and the tab fragment factory mapping `BottomTab.Highlight` to the feed container, an empty list still leaves the pager with no pages. I keep the reason for not building the real configuration: `BottomTabConfigRepositoryImpl` waits for its sources. So I return a single `BottomTabResponse.Highlight` rather than wiring that repository in. It carries a `TabDescription("Home", "home", null)` whose "home" name matches the only entry `TabsManager` knows. It also gets a `TabIcon` with zero and nulls, since with no bar the icon is never drawn.

I update the doc comment to say the home shows its highlights feed tab alone. A test should probably pin down that `bottomTabs()` yields exactly one tab whose `bottomTab` is `BottomTab.Highlight`, and that the factory builds a fragment for it. I still need to check whether anything reads the tab's icon or description and trips on the placeholder values.